The category grid click handlers in the home pagers keep the clicked entry in a field named goodsBean, yet it holds a CateListBean taken from cateList. That name suggests a product and misleads readers. Rename it so the name matches the category it actually stores.

In Index124, sy_tools_gv gets an anonymous OnItemClickListener with a private CateListBean field called goodsBean. On each click the listener reads cateList.get(position) into it and skips null entries. Otherwise it opens MallList with "mycatid" set to typeid and "name" set to typename. The field only ever holds a category, so "goods" is simply the wrong word. I'm renaming it to cateBean. I'm keeping the field rather than turning it into a local, even though a local would fit better, because it keeps this a pure rename with no change in behavior.

The same listener appears in Index123, Index125, Index129, Index130 and Index131, so I rename it there too to keep them consistent. The field is private to the anonymous class, so nothing outside it refers to it. The intent extras and the null check stay exactly as they are. No new test is needed. A build plus a quick tap on a grid item should confirm that MallList still receives the same mycatid and name.